The chart view's public update method is called `updateTime`, but it takes a list of numeric values and a list of x-axis labels and redraws the line chart. The name suggests it is about time, which misleads callers. It should be renamed to describe what it does: update the chart's data.

StudyBendLine is a View that draws a polyline. Its public `updateTime(List<Double> values, List<String> labels)` clears its own value and label lists, copies in the caller's lists (the caller reuses and clears its own), and redraws. Nothing in it is about time. The labels happen to be dates formatted as "MM-dd", but the method takes any labels, so the name misstates the contract. I'll rename it to `updateData`. I'm keeping the same parameter order and behaviour, and I'm not adding a deprecated alias, because the callers are few and all in this project.

The class Javadoc names the method, so it has to change too. FinanceManagerActivity calls it in two places, in the income-loading callbacks, and both need updating. I'd grep for any other `updateTime` callers before finishing. This is a pure rename, so a test only needs to confirm that the project compiles and the chart still shows the same points and labels after loading.